The IBMJCECCA provider's AlgorithmParameters for AES, DES and DESede (IV-based) do not work. Their string tables come out empty, so initializing from an IvParameterSpec, encoding, and decoding fail or behave wrongly. The wanted behaviour is an IV encoding that matches SunJCE byte for byte and decodes back to the same IV. IVs of the wrong length and unsupported specs should be refused with InvalidParameterSpecException. Malformed DER should be refused with IOException. Applications that exchange parameters between providers depend on this.

The static initializer in DESedeParameters builds its string table from two encoded segments. Each segment is XOR-masked and made of length-prefixed parts, with partLength 14 for the first and 19 for the second. Both `encoded` values are empty strings today, so `len` is 0 and the decoding loop produces no entries. Every string the class later needs, probably its names and exception messages, is missing, and the parameter methods probably fail before they do anything useful. AESParameters has the same defect, since both of its `encodedParts` are empty. So does DESParameters, where `packed` and the literal that `packedLength` is computed from are empty in both parts.

I will fill in the segment data and leave the decoder, masks and part lengths alone. I could replace the decoding with plain literals, but the three sibling classes share this structure, and keeping it avoids touching working logic. Each segment has to agree with its length prefixes and the existing `partLength`. In DESParameters, the literal used for `packedLength` must be identical to `packed`.

A parameterized test over AES with 16 bytes, DES with 8 and DESede with 8 should check three things. The encoding must equal SunJCE's and decode back to the same IV. An IV 8 bytes too long and an RC2ParameterSpec must raise InvalidParameterSpecException. An OCTET STRING one byte short, one with a trailing byte, and a non-OCTET-STRING value must raise IOException.